LoggingEventListener, which logs each call event with the time since the call started, is hard to read and use. It extends an unclearly named base type (r_2), overrides methods called a through u, takes parameters of types like e_2 and b0_2, and its logger is HttpLogging.Logger. Users want it to be a normal OkHttp event listener, with the standard callback names and types and an HttpLoggingInterceptor logger, so it can be plugged into a client through the usual event listener factory. Logged messages, per-call timing and the default logger must stay as they are.

Today the class extends r_2 and overrides a, b, c and so on up to u. Each override takes an e_2 as the call, plus extra arguments typed b0_2, j_2, d0_2, f0_2 or t_2. Every body calls logWithTime with a fixed label such as "callEnd", "dnsStart" or "secureConnectEnd". The nested Factory implements r_2.c_2 and returns a fresh listener from a(e_2). The javadoc on startNanos even says it is "set only in c", which tells a reader nothing. The logic is fine. The problem is that nobody can tell from the signatures which callback is which, and the type names say nothing about what they are.

The log labels are the key. Each override already names its event in its message, and the parameters fit that event. c sets startNanos and logs "callStart: " plus call.request(). d and e take a nullable b0_2 logged as the protocol. t takes a nullable t_2 and logs "secureConnectEnd". That is enough to map each method to EventListener's callStart, connectEnd, connectFailed, secureConnectEnd and the rest. It also maps e_2 to Call, b0_2 to Protocol, j_2 to Connection, d0_2 to Request, f0_2 to Response and t_2 to Handshake. Keeping @Override on every method matters here. If I pair a callback name with the wrong parameter list, the compiler rejects it, so the compiler checks the signatures for me.

I could keep the odd names and add a thin adapter that forwards the real EventListener callbacks to them. That only adds another layer of indirection and leaves the unreadable part in place, so I rename directly and change the imports to the okhttp3 types. The logger type also becomes HttpLoggingInterceptor.Logger, and the no-argument Factory constructor now defaults to HttpLoggingInterceptor.Logger.DEFAULT. The Factory's single method becomes create(Call) under EventListener.Factory. It still builds a new LoggingEventListener each time, so concurrent calls keep separate start times, as its comment says. I update the startNanos javadoc to name callStart instead of c.

Some details stay as they are. The letter k has no override today, and I add none, so that event keeps the base class default. The nullable annotations on Protocol in connectEnd and connectFailed, and on Handshake in secureConnectEnd, stay. callStart must still set startNanos before it logs, so the first line reads 0 ms. Events that fire before callStart still log times measured from zero, as the javadoc warns. Every message string stays identical, so anything that parses the log output keeps working.

Other code probably needs a look. Any caller that builds this listener or its Factory with an HttpLogging.Logger must now pass an HttpLoggingInterceptor.Logger. Lambdas should still fit if both are single-method interfaces. Anything that registered the Factory through r_2.c_2 or called a(...) on it has to switch to EventListener.Factory and create. The project should also depend on the okhttp3 logging artifact so that HttpLoggingInterceptor resolves, and that needs checking.

A test should install the Factory on a client through its event listener factory hook and use a capturing logger. It should run one request against a local server and assert that the first captured line is "[0 ms] callStart: ..." and the last is "callEnd". It should also check that the expected lines appear in order, such as dnsStart before dnsEnd and requestHeadersStart before requestHeadersEnd, and that the byte counts show up in the requestBodyEnd and responseBodyEnd lines. A second test should run two overlapping calls and check that each call's callStart line reads 0 ms, which shows that each call got its own listener.